The Dagger factories, such as the one supplying GetFineDustNotation, check each provided value through helpers with unclear names like c_2.d, imported from scattered packages. Readers can't tell what these calls guarantee. Each factory should use Dagger's standard, self-describing null check for @Provides results.

Right now the GetFineDustNotation factory takes the result of UICommonUsecaseModule.Companion.provideGetPMNotation and passes it to c_2.d from p2 before returning it. The comment says this runs on every path, whether through get() or a direct static call. Nothing at the call site says what c_2.d does. The same pattern shows up elsewhere under other names: c_2.o from j8, e_2.j from w8. I could write a local wrapper with a clearer name, but that would just add another indirection. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and it states the intent plainly.

So I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(notation) in the same spot, still before the return. The returned reference stays the same. I'll apply this across the sibling factories: the Aqi, pressure, wind, visibility and graph-entity ones, the backend DAO and database, the persistence DAO, the clock and the key modules. I'll also fix comments that name the old helper. I should confirm that checkNotNullFromProvides is an identity check that matches the old helpers' semantics. A test should pin down that a non-null result is returned unchanged and that a null from the module throws.